Several Wicket panels still cast the result of `getObject()` on models and row models that are already typed, for example `(UserGroup)_userGroupModel.getObject()`. These casts are redundant, add noise, and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In UserGroupPanel, the edit handler checks `((UserGroup)_userGroupModel.getObject()).getId() != -1`. The save path assigns `(UserGroup)_userGroupModel.getObject()` to a local before `checkShowError`. The other panels follow the same pattern. Their row models are declared as `IModel<ApiModuleImpl>`, `IModel<Tag>` or `IModel<DmsTable>`, so those casts do nothing. I am assuming `_userGroupModel` is a typed model whose `getObject()` returns `UserGroup`. Its declaration still needs a look, because the compiler only accepts dropping the cast if it is typed that way.

The fix is to delete the casts in place, not to rewrite the logic. The `-1` check for an unsaved group and the save flow stay the same. In the variables loops in FolderServersPanelViewList and ModulesListPanel, the `Variable` casts go too. If `getVariables()` returns a generically typed map, the `Variable` import becomes unused and should be removed. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing edit and save tests still passing, is enough.